Tapping a station in the city picker only returns a result when the adapter's stored host (its `z` field) is a SelectCityActivity. When that field doesn't match the screen the list actually sits in, the tap silently does nothing. The tap should act on whichever activity actually displays the list, so selection works reliably.

StationClickListener builds an address from the tapped item. It then checks `adapter.z` with `SelectCityActivity.class.isInstance`, and only in that case casts and either calls setResult or posts through EventBus depending on `adapter.eventTag`. The result depends entirely on an adapter field whose meaning is unclear. If that field is stale, or holds a non-activity context, the tap quietly does nothing. The clicked `view` already carries the context it was inflated with, normally the hosting activity, so I'll use `view.getContext()` for both the type check and the cast.

CityLinesClickListener has the same pattern, so it gets the same switch: the startActivity call, the Intent constructor and the SelectCityLinesActivity checks all move to `view.getContext()`. One edge case remains. If a view is inflated with a wrapped context, such as a ContextThemeWrapper, `isInstance` still fails. That is probably rare for these lists, but it is worth a look. A test should host the adapter in SelectCityActivity and confirm that a tap sets a result (empty eventTag) or posts an event (non-empty tag).